The database helper, and a few neighbouring helpers, are full of one-use local variables. A value is built or converted, stored in a temporary, and then immediately passed on or returned. This makes small methods longer and noisier than they need to be, and it makes the real logic harder to read. I want these spots tidied so the code reads directly. Table creation, inserts and updates must behave exactly as they do now.

In the table-creation loop of SQLDataclass, the primary-key column's definition is built into a local, PriamryKeyColumn, and then copied straight into StringForEachColumn. In updateData, numberOfItems is copied into numberOfColoumns only to serve as the loop bound. In both updateData and the similar insert-style loop further down, an INTEGER value is parsed into tmpInt and then passed to values.put. None of these temporaries is reused or changes anything, so each can be folded into the expression that consumes it. The same kind of cleanup applies to the one-use temporaries in InterfaceForUIandSQLdb, SupportingFunctions and GameCommons.

The one subtle spot is the integer conversion. Integer.valueOf returns an Integer. Today it is unboxed into an int and then reboxed when it goes to ContentValues.put. Passing the Integer straight through should resolve to the put(String, Integer) overload, which is the same one the reboxed int reaches. The stored value does not change. Non-numeric text still throws NumberFormatException, as the existing comment says, and I keep that comment.

Nothing about the generated SQL should shift. The primary-key string keeps the same concatenation with " PRIMARY KEY autoincrement". The loop still runs from 0 while cntr is less than numberOfItems. I considered changing the loop to a for-each over data, but it indexes several parallel arrays, so I leave the counter alone. A test should create a table with a primary-key column, insert and update rows with TEXT and INTEGER values, and check the stored values and the return values from updateData. It should also check that a non-numeric INTEGER input still throws.